When the login dialog opens, it fills in the last used account. If that account has no stored password, as with token-only accounts, the password box stays empty and a quick re-login fails. The dialog should log that account in by its token, just as when it is picked from the account list. After a successful login, the remembered account should also be found and saved reliably, whatever was typed in the username box.

Today, when the dialog fills in the last entry, it copies `bean.getAccount()` and `bean.getPassword()` into the inputs. Some accounts are saved with an empty password and only an access token, for example `new AccountDataBean(bean.getName(), "", bean.getAccess_token())`. For those, the password field comes up blank and there is nothing to submit. Choosing an account from the list already handles this: it sets `accountBean` and shows the `cipher_text` placeholder. I'll do the same in the prefill path when the password is null or empty, so the token route is taken. Accounts that do have a password keep the current behaviour.

After a successful login, the save step in the else branch looks up `AccountStore.getAccountMap()` using the trimmed username text. What the user typed may not match the map's key, so the lookup can miss. I'll key the lookup on the response bean instead: `getName()` if the map holds it, otherwise `getMobile()`. Whether `saveAccount` copes when neither key is present still needs a look. Tests should cover three things: prefilling a token-only account goes through token login, prefilling a password account still uses the password, and the account is saved whether it is stored under its name or its mobile.